Asking to delete all downloaded content for one site, or everything on the SD card, brings up a confirmation dialog that probably has no explanation text, and tapping Yes deletes nothing. Confirming should show the right warning and actually delete.

The confirmation code in ActionHandler decides what to do by comparing `action` against act_deleteAllOneSite and act_deleteAllOnSd. It does this twice: once to pick the dialog body and once inside the Yes button's onClick. The value that reaches this code is probably the prompt message code, msg_PromptDeleteAllOneSite or msg_PromptDeleteAllOnSd, not an act_ constant. If so, neither branch ever matches. `body` stays null, Yes only sends msg_RefreshUI, and actionDeleteAllOneSite and actionDeleteAllOnSd never run.

I'll compare against the msg_Prompt constants in both places so they stay in step. The other way would be to convert the message into an act_ code before this point. That would mean changing the callers and how the values are passed, and I still need to check which constants the handler and callers really use. Both places must match, or the text and the action will disagree. A test should open each prompt, check the body text loaded from msg_DeleteAllOneSiteConfirmBody or msg_DeleteAllOnSdConfirmBody, tap Yes, and confirm the content is deleted and the UI refreshes.